Building model objects like Afoto, Ao, Standort, Starou and Info from a row fails on empty cells. The constructors compare each entry's toString() with "" using !=, which compares references, not text. So an empty string built at runtime is not recognised as empty and Integer.parseInt throws on it.

The database connection also stays open whenever an insert, update or delete throws.

An Afoto with no date produces SQL whose values don't line up with its columns.

Empty cells should leave fields unset, connections should always close, and date-less rows should save correctly.

Each Afoto constructor check is written as dataList.get(n).toString() != "". In Java that is a reference comparison. It only behaves as intended when the value happens to be the interned literal "". Strings read from a cursor, produced by a parser or returned by some other object's toString() are usually distinct instances. For those the check passes on an empty string, and Integer.parseInt("") then throws NumberFormatException. The same pattern appears in Ao, Standort, Starou and Info, so I'm switching all of them to a content check with isEmpty(). I'm not moving to trim or a blank check, because that would change which inputs count as present, and I want only the comparison fixed. Null entries still throw on toString(), as the existing comments already say.

The insert, update and delete methods call execSQL and then Disconnect in sequence. If execSQL throws, whether from a constraint violation or malformed SQL, the connection is never released. Wrapping each execSQL in try/finally, with Disconnect in the finally block, keeps the exception propagating to callers exactly as before while guaranteeing cleanup. I'm applying this to every class with the same shape, including Info's parameterised update. In Afoto.deleteData the file is deleted before the SQL runs, and that ordering stays as it is.

In getValuesForSQL, the date slot gets a formatted, quoted value only when there is a date. Otherwise nothing is appended, so the values list ends up one shorter than the field list. The SQL builders probably pair fields and values by index, so a missing date would shift or drop the last column. Adding an empty quoted string '' in the else branch keeps the two lists the same length. The constructor's isEmpty() check on entry 7 then skips an empty date on read-back, so date stays null and the round trip holds. A possible alternative is SQL NULL. I'm keeping '' because it matches what the constructor already treats as absent.

Tests should cover four things. First, constructing from a list holding non-interned empty strings, such as new String(""), leaves numeric fields at their defaults instead of throwing. Second, a failing execSQL still results in Disconnect being called and the exception still reaching the caller. Third, an Afoto without a date yields a values list with the same size as its fields. Fourth, saving and reloading a date-less Afoto yields a null date again.